The presentation-layer amenities mapper no longer compiles. It still reads an `icon` field, but the amenity models now carry `iconColor` beside `title`, `body` and `imageUrl`. The mapper must pass the icon colour through both conversions so hotel amenities render again.

The mapper has two functions. One turns an application amenity into `AmenitiesPresentationModel.Amenity`, and the other turns that into `AmenitiesViewModel.Amenity`. Both read `it.icon`. Elsewhere the amenity field is now `iconColor`. The hotel search presenter builds `AmenitiesModel.Amenity(it.title, it.body, it.iconColor, it.imageUrl)`, and the enterprise mapper reads `applicationModel.amenities` items' `iconColor`. So the `icon` reference is stale, and the field it pointed at is probably gone. The simplest fix is to rename the field access in both maps and leave the positional arguments as they are. For the view model that keeps the fourth slot, after the `null` third slot, and the `false` flag at the end. The presentation model's own field probably has to be `iconColor` too, since the second map reads `it.iconColor` from it. That class still needs a look.

I keep this a rename and don't redesign icon handling. The enterprise model also has `iconCharacter`, but the application model has none, so there is nothing to map for it here. A test should map a model through both steps and check that `iconColor`, `imageUrl` and `title` arrive unchanged and that a null body becomes an empty string.